On the sorted recipe list (for example, the one the home page's 甜品烘焙 tile opens), tapping the sort titles 默认排序, 浏览最多, 收藏最多 and 烹饪时长 does nothing; only swiping changes the page. The pages also show the wrong content. 收藏最多 ignores the tile's category: it always shows a fixed "补钙" query sorted by views. 烹饪时长 is sorted by view count, not by cooking time. Each title should switch to its own page when tapped. 收藏最多 should list the tile's own recipes, most collected first. 烹饪时长 should list them in cooking-time order.

In `MenuNavigatorAdapter` the title view's click listener has an empty `onClick`, so a tap reaches nothing. The adapter is built with no arguments and holds no reference to the `ViewPager`. `ViewPagerHelper.bind` only makes the indicator follow the pager; it does not move the pager on a tap. I plan to give the adapter a constructor that takes the `ViewPager` and have each title call `setCurrentItem(index)`. `MenuListActivity` then passes its `viewPager` in.

The content problems come from the fragments. `CollectMostFragment` reads `classType` but calls `getMenuList` with the literal "补钙" and "historyCount", so every category gets the same list. It should pass `classType` and sort by "collNu". `CookingTimeFragment` hard-codes "historyCount" both in its first request and in `onRefresh`. In the activity, the page at index 1 (浏览最多) and the page at index 3 (烹饪时长) probably both use this fragment class, though I still need to confirm that. A second, near-identical fragment class for cooking time would be one option. I prefer to read an optional `sortField` argument from the bundle, defaulting to "historyCount", and use it in both request sites. That way a page created without the key keeps its current behaviour. The activity already copies a shared argument bundle into every fragment, so after that loop I can put "historyCount" on index 1 and "cookingtime" on index 3. I need to check that "cookingtime" is the field name the server actually sorts on.

One edge case is the default: `getString(key, default)` falls back when the key is missing, so unconfigured uses are unaffected. The class comment also has to stop saying the fragment always sorts by `historyCount`.

The tests should open the list the way a user does: start `MainActivity`, click `ll_tian` inside the 首页 fragment, then start the `MenuListActivity` it launched. One test taps each title and asserts the pager's current item matches that title's index. It should go from last to first, because the pager starts at 0 and tapping 默认排序 first would prove nothing. The titles are `TextView`s inside the clickable title view, so the click goes to the title's grandparent. A second test pins down the content. 收藏最多 should contain exactly the four dessert recipes, checked as a set so ties don't matter, with `collNu` never increasing down the list. 烹饪时长 should list 全麦面包, 芝士蛋糕, 蔓越莓饼干, 双皮奶 in that exact order.